A failed validation today carries only a status and a localized message. It does not say which input failed or which page that input sits on. We want the result to identify the failing control and its page. Then the form can point the user to the field that needs fixing.

Right now ValidationResult holds a status and a LocalizedString message. The message has only a getter. So whoever reports a failure can't say which control it belongs to, and can't change the message after the object is built. The rest of the form code already keys everything by a string control id: SView has getControlId, and Calculation has controlId. The natural link is to record that same id on the result, plus an int page, so the UI can switch to that page and find the view.

I'll add plain fields with getters and setters, matching how Calculation and the views are written, rather than a new constructor. The existing no-arg constructor stays. I'm also adding setMessage so a validator can fill the result in step by step. An unset page defaults to 0 and an unset controlId to null. Callers should treat a null id as "no specific control". Whatever builds these results probably still needs updating, and that needs a look. A test should check that the controlId, page and message are stored and returned as set, and that a fresh result has a null id and page 0.